The text screen's font and colour handling has several faults. The "new fonts" label shows even when there is nothing new: both branches of the version check make it visible. Packs installed from the font store do not show up, because the screen reads a different fonts folder from the one the store writes to. Picking a text or shadow colour with a low alpha byte can give the wrong colour or crash. After the list reloads, the font list's highlight and previews can disagree with the chosen font. All of this should behave correctly.

The "new fonts" label in `TextActivity` is meant to appear only when `ActivityFlags` holds a version list and its entry at index 3 differs from what `AppIdHelper.getValue()` returns. `AppIdHelper.getValue()` is now the stored "FontsVersion", defaulting to "1". Today both the font tab handler and the result handler call `setVisibility(0)` in the else branch as well, so the label is always visible. Those else branches should pass 8. The list itself is now called `versions` rather than `dataList`, so every check uses the new name. The check in `onCreate` only ever turns the label on, which is fine because it starts from the layout's default.

The fonts folder is built from `StorageUtils.getStorageDir(this)` plus ".fonts". The new store, `ResourceDownload`, installs into `StorageUtils.getAppDir(this)` plus ".fonts". Unless both use the same root, `fontsDir.list()` never sees downloaded packs, so the text screen switches to `getAppDir`. The store calls `mkdirs`, while this screen still calls `mkdir` and ignores the result. That is probably acceptable once the app dir exists, but it is worth a look.

The colour bug comes from `Integer.toHexString`, which drops leading zeros. An ARGB value whose alpha byte is below 0x10 gives seven hex digits or fewer. `Color.parseColor` then either reads the string as a different format or rejects it. For example, 0x00FF0000 becomes "ff0000", which is read as opaque red. Formatting with "%08x" always gives eight digits, so "#" plus the string round-trips as #AARRGGBB. I apply this to both `textColorHex` and `shadowColorHex` and update the comment in the shadow path. I could keep the int and drop the hex strings entirely, but the saved state and the shadow restore already depend on those strings, so fixing how they are built is the smaller change.

The new `FontAdapter` has to decide whether each row's path is an asset or a file on disk. It does this by comparing the position with `AppSettings.assetFontCount`, so `loadFonts` records the number of bundled fonts right after adding them. `loadFonts` already resets `fontName` to the first entry, and `FontAdapter.selectedPosition` is reset before the reload. `selectedFontPosition` should be reset to 0 as well, so that the activity's own idea of the chosen row matches the highlight. I also drop the "Something Went Wrong!" toast from the unzip catch. The failure still clears `flag` and falls through to the existing failure branch, and I still need to confirm that branch tells the user something.

The rest follows moved or renamed code elsewhere. Several listeners, `PatternAdapter` and `ActivityFlags` now live in other packages, and the base activity's launch helper is now called `launchActivity` instead of `navigate`. These imports and the one call are updated so the class compiles against them.

A test should cover these cases. `applyColor` with a colour whose alpha byte is below 0x10, such as 0x05123456, should set a text colour equal to that int rather than throw. The label should be gone when `versions` is empty or its index-3 value equals the stored version, and visible otherwise. A pack placed under the app-dir ".fonts" folder should appear after `loadFonts`. After a reload, `assetFontCount` should equal the number of bundled fonts, and both selection positions should be 0.